The strip/background code still calls the player's horizontal position "cycBoy", which is a cycling-boy name left over in a game about a train. The score flag that triggers the floating "+N" text is called plusScore11, with an unexplained numeric suffix. Several other spots have clumsy names too, such as countt, s_tate, a thread named for a cat, and a redundant local copy of a boolean parameter. Anyone reading the code has to work out what these names mean. I want the names to match what they describe, with no change at all to gameplay, scoring or timing.

In bgstrip the fields cycBoyX and cycBoyY hold the position the game loop passes into domovements each frame. changeXY uses cycBoyX in two ways. On the slope style it is driven from x through updateCycleBoyX. On other styles it is compared with previousX to get the scroll delta. initGameOver resets it to 22100 when resuming at strip 34 or later and to 0 otherwise. getCycBoyX exposes it as an int. Nothing in this class mentions a cycle or a boy. The value is the train's x, so I'm renaming the fields to trainX and trainY, the helper to updateTrainX, and the getter to getTrainX.

The domovements parameters share the field names and are assigned through this. The same is true of the updateTrainX parameter. I'm renaming those parameters in step with the fields so that this.trainX = trainX still reads correctly and a parameter never quietly shadows a field with a different name. I'm also rewriting the comments that mention cycBoyX: the restart note in initGameOver and the two in changeXY about the fixed-rate slope and the previousX pairing. Otherwise they would point at names that no longer exist.

The score flag is the other rename that spans files. Score declares plusScore11, checks it in dopaintNum, clears it in FlyingMinusScore and when DisplayPlusNums finishes, and mentions it in the FlyingPlusScore doc comment. The canvas paint method checks it before calling dopaintNum. bgstrip sets it at every diamond, gold and star pickup. Some gold branches set it twice around FlyingPlusScore. I'll keep both writes, because renaming shouldn't change the order of assignments. I'll rename it to plusScore everywhere at once, since it's a package-visible field and a partial rename won't compile. I'm not touching minusScore, PlusNum or the scoring arithmetic.

getCycBoyX is public, so every caller has to move to getTrainX. I still need to search the project for getCycBoyX, cycBoyX and plusScore11 to find any other readers. I'm choosing a plain rename over keeping deprecated aliases. This is a self-contained app with no outside consumers, and aliases would keep the confusing names alive.

While I'm at it I'll fix the smaller naming issues. In Buttons.ReActivate the parameter x is copied into a local act that is used only once, so I'll name the parameter activate and test it directly. Trains.setState takes s_tate, which becomes state, and its STATE field is upper-case, so there's no clash. A stray double semicolon after this.STATE = IDLE goes. In gameCanvasLoader, countt becomes count. The loop still runs while count is below 10 with 30 ms sleeps, so the loading delay is unchanged. The menu's CatAnimationThread local becomes animationThread.

None of this should change behaviour, so the check is that the build succeeds and play looks the same. A test or manual pass should confirm three things. Restarting after strip 34 still resumes at 22100 and an earlier restart still starts from 0. Picking up diamonds and golds still shows the floating plus number and adds the same points. The previousX delta on non-slope styles still scrolls smoothly with no jump after the slope section.